Device and network details for requests come from several overlapping helper classes (DeviceUtils, DeviceUtil, DeviceUtils2), so callers mix them. The order submission screen takes its IP and MAC from the second helper. These facts should come from one device helper, so every request reports them the same way.

Today SubmitOrderActivity builds its order request with DeviceUtils.getDeviceId() for the two id fields, but takes the IP and MAC from DeviceUtils2.getIpAddress() and DeviceUtils2.getMacAddress(). Other screens show the same split. RecreationManager and GuaHaoDepartmentActivity use DeviceUtil.getDeviceId(), and BannerAdapter uses DeviceUtils2.getDeviceId(). DeviceUtils is now the single helper, and its getMacAddress delegates to DeviceInfo.getMacAddress. So I point each call at DeviceUtils and drop the DeviceUtils2 import. I could keep DeviceUtils2 as a thin forwarding class, but then the duplicates survive and callers keep picking between them.

The order request's argument order and the trailing "1" stay as they are. Only the source of the IP and MAC changes. I still need to check that DeviceUtils exposes getIpAddress, since that part of the class needs a look. I also need to grep for any remaining DeviceUtils2 or DeviceUtil references before those classes can go. A test should pin down that the submitted order carries the IP and MAC that DeviceUtils reports, and that the MAC matches DeviceInfo.getMacAddress().